The test class keeps a small system font in a class-wide static that is set during the shared setup, even though only the page-layout test needs it. This makes the fixture carry state that most tests never touch and hides where the font comes from. The font should belong to the one test that measures text with it.

Right now the class declares a static Font font next to canvas, game and opening. The shared setup fills it with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) just before it captures the opening screen. Of the code I'm touching, aPageIsLaidOutWithItsChoiceHighlighted is the test that uses the font, to check that wrapped lines fit the screen width. I should still search the rest of the class for other uses of font before I move it. If no other test reads it, the static field only widens the fixture for no reason, and a reader of the layout test has to go back to setup to learn which font the expectations assume.

My plan is to remove the field and the assignment in setup, and to declare a local font at the top of the layout test, obtained the same way. Font.getFont with the same face, style and size should give an equivalent font, so the measurements and assertions should not change. The rest of setup stays as it is: it still resolves the canvas and the game and still records the opening screen. The existing layout test is the check here. It should pass unchanged and still confirm that text is wrapped within the screen width without splitting words, that the choices follow the text, and that the selected one is highlighted.